Tinting an icon through the skin helpers, or the logo on the register screen, sometimes changes the colour of the same drawable wherever else it appears in the app. This happens because the tint leaks into shared drawable state. Each tinted drawable should carry only its own colour, so that screens using the same resource keep their intended appearance.

In SkinManager, getTintedDrawable, getTintedDrawableWithColor and getTintedDrawableWithHex all load a resource with App.instance.getDrawable and pass it to DrawableCompat.wrap. They then call DrawableCompat.setTint on the result. Drawables loaded from the same resource share a constant state. Setting a tint on an unmutated wrapper can therefore write into that shared state, so every other instance of the resource picks up the last colour applied. The register screen tints login_bg_logo the same way and has the same flaw. The fix is to call mutate() on the wrapped drawable before tinting, which gives this instance its own state.

I could copy the drawable by hand, or load it through ContextCompat instead, but chaining mutate() onto wrap is the standard idiom. It keeps the try/catch fallbacks and the empty-colorStr path unchanged. RegisterFragment needs the same edit. A test should tint one resource in two colours through these helpers and check that the first result keeps its colour. It should also check that a fresh, untinted load of that resource is unaffected.